The lesson and live-class flows still write to a `download` property and pass a `mediaSource` argument that no longer match the shared data model and link mapper. The code does not build. The flows should compile again against the current model, with download and stream behaviour unchanged.

Today `lessonFlow` tags download lessons with their position, sets `data.download = true`, and builds a file link from `media_source`. Otherwise it asks `K12VideoFileLinkMapper.getStreamLinkLink(mediaSource = ...)` for a stream link. It falls back to an empty string when the source or the result is null, then sets `download = false`. The response model's flag is probably now called `isDownload`. The mapper's stream parameter is now named `list`. So the property assignment and the named argument both fail to resolve. The fix is a rename at each call site, not a change of logic. Switching to a positional argument would also compile, but it would hide which parameter is meant. The FB live-class flow needs the same rename. Its `fileLinkMap` locals become `List<MediaSource>` to match the non-null element type the model now probably exposes. Other callers of the old names still need a look. A test should check that the download path sets `isDownload` true with the file link, and the stream path sets it false with the stream link or "".